The profile picture chooser dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. It has no empty constructor, so the framework cannot rebuild it. It should come back working and still act on the profile screen that opened it.

Right now PickImageDialog only has a constructor that takes the EmployeeProfile. It keeps that in a final field, and the class suppresses the ValidFragment check. When the fragment manager restores a fragment, it calls the no-argument constructor, and this class has none. Restoring the dialog therefore fails. I could pass the profile through arguments instead, but an activity cannot go into a Bundle. The dialog only ever runs on top of the profile screen, so the activity it is attached to is that screen. I'll add a public empty constructor and make the field non-final. In the view-creation callback `a`, if profile is null, I'll take it from `l()`, cast to EmployeeProfile, which I believe returns the host activity.

The existing constructor stays, so the current callers keep working. I'll update the class comment to say that the re-created dialog relies on its activity being the profile screen. If the dialog is ever hosted by another activity, the cast will throw, and the comment makes that assumption visible. A test should re-create the profile activity while the dialog is showing. It should then check that the gallery, camera and remove options are present and still act on that profile.